The order-list tests only check which orders appear under each status tab. Nothing covers what a user actually does with orders: checking out with "buy now", paying from the wallet, being asked for an address, being refused when the balance is short, paying an unpaid order from the to-pay tab, cancelling it, or confirming receipt. Paying from the to-pay tab also does not seem to record which order is being paid, so the success screen can send the user to the wrong order. These flows need end-to-end coverage against the fake server, and that wrong-order problem needs fixing.

Today the test class has one job. It opens `OrderListActivity` on each tab and compares the rows it shows, as "id:status" strings, against the seeded server data. The `shown` helper waits until the list either has an adapter or has made its `no_list` view visible, and returns an empty list when there is no adapter. That fallback worries me. A page that never binds its rows still passes as "no orders", so a broken load looks the same as an empty tab. I want `shown` to wait only for the adapter and always read the rows through the `HeaderViewListAdapter`. I expect the cancel test to show `[]` on the to-pay tab, so I need to check that the fragment still sets an adapter when the result is empty. It probably does, but that needs a look.

For checkout, I open `NewOrderConfirmActivity` the way goods detail does. It gets a single `ShoppingCartBean` (goods 1, size 40) in `cartBeans`, and I wait until `aggregateAmountText` is filled in. For the address, I send an `AddressBean` through `onNewIntent`, the same way the address list returns one. That exercises the real code path without driving the address screen. For payment, I tick the wallet, tap the button, type the password into the dialog's `payPswEdit`, and fire IME send. The same helper works on `PayActivity`, where the wallet row is the trigger.

What each test should pin down: one item costs 399.00, and a 500.00 balance drops to 101.00. A paid wallet order moves to status 4 with the picked province, city, district and street stored on the server, and the screen finishes into `PaySuccessActivity`. A quantity of 2 is more than the balance covers. That must give "余额不足", leave the new order at status 0, and leave the balance at 500.00. With no address picked, tapping submit must toast "请选择收货地址", and the server must still hold 7 orders.

The list-side flows come next. Paying order 1 from the to-pay tab goes through `PayActivity`, then `PaySuccessActivity`, then its detail button. I expect that button to send OrderId "1", and the details to read "等待平台发货" and "钱包支付". That test is where the wrong-order problem shows up. The success screen probably builds its detail intent from `MainApplication.orderId`. The checkout screen sets that field, but `OrderPayFragment` does not set it before it starts `PayActivity`. So paying from the list would carry whatever order was set last. The fix is to set `MainApplication.orderId` in `OrderPayFragment` from the tapped row, next to where `orderNum` goes into the intent. I would rather do that than change the success screen to read an extra, because the checkout path already depends on that field.

Alipay and WeChat cannot succeed under the fake setup. Alipay should toast "支付失败". WeChat has no visible signal to wait for, so I idle the main looper for a while with short sleeps. Then I assert three things: nothing was started, order 1 is still at status 0, and the screen has not finished.

Last come cancel and confirm. Cancelling order 1 on its details should move the status text from "等待用户付款" to "订单已取消" and empty the to-pay tab. Confirming order 3 on tab 3 should set its status to 9 on the server, and the review tab should then show "[4:9, 3:9]". A small `row` helper reads server fields through `server.Json.str`, and `waitForText` covers the status waits.